The network bridge methods that wrap a connection's input stream, output stream and response code each read a "connected" flag reflectively through `g.a` before doing any work. The value is never used, yet the reflective lookup costs time and can fail on connection implementations lacking that field. Drop this dead read so the wrappers do only real work.

In the three wrapper methods of `DeltaDNANetworkBridge`, the one that fetches header fields and the input stream, the one that calls `getOutputStream()`, and the one that calls `getResponseCode()`, each stores the result of `g.a(targetInstance, "connected")` in a local `connected` boolean right after taking `start`. Nothing afterward reads that local. The measuring and reporting rely on `start`, the URL, header fields and the returned stream or code. The reflective read is still a real cost, though. It runs inside the timed window. The `(boolean)` cast unboxes the result and would throw if `g.a` returned null. It also ties the bridge to the field layout of whatever connection class the caller passes in.

I'll delete the three locals and then the `com.safedk.android.utils.g` import, since it has no other users in this file. Making the value useful would be the other option, but no current logic depends on whether the connection was already open, and the comments already say the timing may include connecting. A test should check that each wrapper still returns the stream or response code from the connection and still reports, using a connection stub that has no `connected` field.